The image display options used for logos, product pictures and chat images are reached through ImageUtils.options() in the utils package. Every screen should take these options from a single helper home in the helper package instead, so image loading configuration lives with the other helpers.

Right now OrdersAdapter loads each order's business logo with ImageLoader.getInstance().displayImage and passes ImageUtils.options() from the utils package. The same call appears in ConfirmationActivity, MyOrdersFragment, CheckoutActivity, SearchAdapter, SearchCategoryAdapter, FavoriteListAdapter and ChatMessageAdapter. I want the display options provided from the helper package, under an ImageOption class with an option() method. A thin forwarding wrapper would leave two names for the same thing, so I'd rather move every caller over.

In this adapter that means swapping the import and the single displayImage argument. The URL, the target view and the surrounding logic, such as requestLayout and the name and price labels, stay as they are. I still need to check whether other files reference ImageUtils and whether the old class should be removed. ImageOption.option() should probably hand back the same DisplayImageOptions as before so that placeholders and caching don't change. A test could assert that it returns a non-null configuration matching the previous one.